The meet detail (meet program) screen no longer fits the shared fragment base and utilities. It calls helpers with unclear names to pick each event's icon and to build the in-progress-events URI. Its screen name and refresh-finished hook also do not match the base class's current names. The screen should build again, show the right icon per event, list in-progress events, and stop the refresh spinner when a sync ends.

Right now MeetDetailFragment picks the row icon through b.b.k.n.M(event). It builds the in-progress-events URI through d.b.b.a.a_2.G with the meets content URI, the meet id and "meet_in_progress_events". Its constructor sets screenName, and it overrides onRefreshCompleted to stop refreshLayout. The base class probably uses title and onRefreshComplete now, since the new TeamLandingFragment sets title. If so, the old override no longer overrides anything and the spinner would never stop. Both helper calls have unclear names, so I'll replace them with readable code. app.util.ImageUtils is gaining eventIconResId. It returns the combined drawable when the event style is non-null and named "M", otherwise relay, then field, and track as the fallback. AthletesLandingFragment is switching its ImageUtils import to that class. For the URI I'll use Uri.buildUpon().appendPath(meetId).appendPath("meet_in_progress_events").build() directly rather than a new helper. It's a single call site, and the shape is clear inline.

I still need to check that the provider matches meets/{id}/meet_in_progress_events. That is my reading of what the old helper produced. A test should pin the icon for each branch, including a null event style. It should also check the URI path segments for a given meetId and that the spinner clears after a sync ends.